The chapter list screen is out of step with the helper classes that drive it. The search listeners need shared state on the screen. One piece says whether the next focus change of the search field should clear the query. The other is the page of the loaded list, which should go back to page one on a full reload. Typing in the search field should be handled by the same class that shows the search results. The two subscription entry points, applySubscriptionInfo and handleSubscriptionClick, should get names that match what their callers expect. Lock-dialog behaviour must not change.

Today the activity keeps its search and lock-dialog state as public fields, such as searchFlag and retryCount, that separate listener classes read and write. The static applySubscriptionInfo writes the subscription result into the second lockDialog's text views and lockCard. It leaves the text alone when a remote flag is on, so that onPositionSelected can fill it from the tapped chapter. handleSubscriptionClick navigates only when isCompleted is true, and otherwise just dismisses the dialog. Query typing goes to ChapterListSearchListener.

The listeners now need two more pieces of state that several of them share. SearchFocusListener2 has to know whether the next focus change should clear the query. ChapterListResponseHandler, which also serves as the close listener, has to reset the page to 1 on a full load. I could keep this state inside each listener, but then the focus listener, the close/response handler and the query handler would each hold their own copy. The activity already works as the shared store for these classes, so I add clearQueryOnFocus and currentPage there as public fields with short doc comments naming their readers. Their defaults are false and 0, so before the first load the page is 0, not 1. Anything that shows or requests a page number before then needs a check. I also add DEFAULT_RESULT to the same declaration as DEFAULT_CHAPTER. Its purpose is unclear from here; it is probably read by one of the listeners the way DEFAULT_CHAPTER is.

Query text now goes to SearchResultViewHolder. It has to implement SearchView.OnQueryTextListener and take the activity in its constructor, and I still need to confirm both. I rename the two subscription methods and leave their bodies as they are. Every call site has to follow, including the subscription callback that calls the static one and whatever handles the lock dialog's button. A search for the old names should find nothing afterwards.

Tests should check these things. Typing a query filters the list through the new handler. A focus change clears the query only when the flag is set. A full reload puts the page back at 1. The subscription result still fills the dialog, except when the remote flag is on. The button navigates only for a completed chapter and otherwise just closes the dialog.